A transaction in progress is released in two places with duplicated logic: the TooManyListeners failure path in doThreadTransaction and the command-completion path. The two copies differ slightly, because only one of them checks cmdInProgress first. The release step should live in one place and behave the same on both paths, so that later edits cannot let the copies drift apart again.

When doThreadTransaction catches TooManyListeners, it locks threadFinish, clears cmdInProgress and listener, and calls notifyAll. The completion path in the threadFinish class does the same three steps, but only when cmdInProgress is true. So the error path releases without checking, and the completion path guards against a release that has no matching transaction. Any waiter in setThreadListener depends on both paths leaving the object in the same state.

I'll add one synchronized method on the threadFinish class that does the guarded release, and call it from both sites. Making the method synchronized keeps the external caller's locking, since it now goes through the monitor itself. On the completion path the call is probably already inside a synchronized block, which is fine because the lock is reentrant. The error path now also gets the cmdInProgress guard, which is harmless because a transaction is expected to be in progress there. A test should check that after a TooManyListeners failure and after a normal completion, a blocked setThreadListener wakes up and cmdInProgress and listener are cleared.